When a visitor signs in through the host login screen, the rest of the app does not notice. Screens such as the account tab keep showing the visitor's login card after sign-in. Both the full-screen host and the sheet host should tell the app that the sign-in succeeded, so every screen refreshes to the signed-in state.

Today HostLoginFragment watches the signed-in state. On the first emission, if the customer is already signed in, it shows the logout dialog. On a later emission that reports signed in, it only pops the back stack. HostLoginSheetFragment waits for isLoggedIn to turn true, calls its own optional onLoginSuccess callback, and then dismisses itself. In both cases nothing beyond the caller learns of the login. Screens like the settings list therefore keep their visitor rows, probably because they refresh only through the activity-level onLoginSuccess in app.loading.

My fix is to call that activity hook from both hosts. Each host casts activity to MainActivity and calls onLoginSuccess() just before it pops or dismisses, which keeps the activity as the one place that fans the event out to the screens. I use a safe cast so that hosting these fragments outside MainActivity does nothing extra instead of crashing. The opened-while-signed-in path must keep showing the logout dialog and must not fire the hook. A test should open the account tab as a visitor, sign in through the screens, and check that the login card goes away.